The GIF search screen no longer compiles. It still calls the Klipy GIF helper through a companion accessor, but the helper is now a singleton object. Featured GIFs on first load and paged search results should keep working, so the screen needs to build again.

The search activity makes two calls to KlipyGifHelper.getGif. One loads the featured list: empty query, page 1, and the results replace the list. The other handles later searches and pagination, using the current isFeatured flag, the query and nextPage. Both calls go through KlipyGifHelper.Companion, which only works while getGif lives in a companion object of a class. Since the helper is now an object, Java has to use the generated INSTANCE field instead.

I am keeping the change to that accessor. The arguments, the KlipyGifResponse callbacks and the null checks on response and body stay exactly as they are. I could add @JvmStatic on the helper side, but I prefer to leave the helper alone and fix the callers. Other Java callers of KlipyGifHelper probably need the same update and still need a look. The test that matters is that the project builds, the featured GIFs load on open, and scrolling fetches and appends the next page.